ButtonRenderer has several names that all draw the same button outline, which is confusing. The redundant `drawButton` alias should go away, and every caller should use the outline-drawing routine directly, so the API has fewer duplicate entry points.

Right now SaveProjectDialog draws its cancel and save buttons through ButtonRenderer.drawButton, passing each button's bounds and whether the mouse is over it. drawButton does nothing but forward to drawOutline with the same arguments, so it is a pure alias. I am dropping it from ButtonRenderer. That means this dialog has to call drawOutline itself, with the same shapeRenderer, the same bounds and the same hover test. Rendering should stay exactly the same. I am not switching to drawButtonOutline because it is also just a wrapper around drawOutline. Going straight to the underlying method avoids leaning on another alias that might be removed later.

After the removal, any other caller of drawButton in the project will stop compiling. I still need to search the codebase for those calls and update them the same way. There is no behaviour change to test. A compile plus a quick visual check that both dialog buttons still show their hover highlight should be enough.